The settings screen code calls its host and helper libraries through short, unexplained method names: d(), u(), j(), b(Bundle), and on the dialog builder a(...), b(...) and a(). Nobody can tell which call is the dialog title and which is the message, or which callback runs at activity creation, and these names probably don't line up with the support library and SDK APIs the project builds against. I want the screen expressed in the standard, readable framework and library calls, with the same behaviour the settings page has today, so it can be built and maintained like the other fragments.

Right now the settings fragment gets its activity through d(), its resources through u() and its context through j(). It imports the OneSignal entry point as l1, builds the clear-cache dialog with overloaded a and b calls, and overrides a lifecycle hook named b(Bundle) that calls super.b. The behaviour is easy to recover from the comments and call shapes. initViews sets the switch from block_notification, the toolbar goes back, and the switch stores "1" or "2". The share and rate actions use the package name, the cache dialog confirms and then shows a message 200 ms later, and the consent form is built for the privacy URL. The names make none of this clear, and they likely don't resolve against the support Fragment and AlertDialog.Builder the project uses.

The need is naming, not logic. I plan to map each opaque call to the API it plainly stands for and change nothing else. d() becomes getActivity(), u() becomes getResources(), j() becomes getContext(), and the OneSignal import replaces l1. The b(Bundle) override becomes onActivityCreated, with its super call to match. Its body reads the language into a local PreferenceStore that shadows the field and sets languageText. The comment already says this hook runs after onCreateView, which fits onActivityCreated.

The dialog needs the most care because the overloads are ambiguous. I'm going by argument shape and string resources. The one-argument b takes the confirmation string, so it is setTitle. The one-argument a takes the clear_cache text, so it is setMessage. The two-argument b takes "yes" and the listener that clears the cache, so it is setPositiveButton. The two-argument a takes "cancel" and a plain dismiss, so it is setNegativeButton. The no-argument a returns the AlertDialog, so it is create. Swapping title and message or the two buttons would still compile, so this mapping is where a mistake could hide.

I'm deliberately leaving some calls alone. OneSignal.g(true/false) keeps its method name. It is unclear to me which public method it should be, and guessing could change what the notification switch does, so I only fix the class name for now. The consent listener's a() override stays too, since the consent library's interface decides it and it still needs a look on its own. I'm not adding null checks on getActivity() either, even in the delayed Handler runnable. That keeps behaviour identical to today, and a detached fragment at that point is worth a separate look.

The same cleanup is happening in the recent-wallpaper and category fragments. There the base class, Q(), z(), D(), f(true), the AdRequest builder and the SearchView listener get the same kind of treatment. Some helpers there are renamed too, for example setSearchListener and NetworkUtils.isNetworkConnected. The settings fragment doesn't use those, so nothing here depends on them. I'll still check that the project builds as a whole, since a rename in one fragment could break a shared helper used by another.

A test should fix the behaviour that must survive. Toggling the switch writes "1" when on and "2" when off, and reopening the screen restores that state. The cache dialog shows the confirmation string as its title and clear_cache as its message. The yes button clears the cache and shows cache_cleared, and cancel only dismisses. The share text ends with the store URL plus the running package name. The storage label reads "/storage/emulated/0/" followed by saved_folder_name, and the language row shows the stored language once the activity is created.